The customer-jobs tests leave two behaviours unchecked. The customer list test never searches for a number that matches nobody, so nothing confirms that the list then shows an empty page and a page header reading "page 1 of 0". The obligo screen test checks only the open-deliveries figure and ignores the credit limit and the cheques total. I want both covered, so that a regression in empty-result paging or in the obligo figures fails a test.

Today the list test calls the shared open(1) helper and then drives searches through CustList.searchText and button 1002, asserting the matching customer numbers read by col(list, 3000, 7, 6). It never tries a search with no match. I will add one for "999" and assert two things: that the title view 700 reads "רשימת לקוחות - דף 1 מתוך 0", and that the column comes back empty. That pins down both that an empty result leaves no stale rows and that the page count shows 1 of 0 without crashing. I am also replacing open(1) with the explicit steps addCompany(1, "user01"), launch(), click(main, 1003) and next(main). Probably open() wraps much the same steps, but I have not confirmed that. The point is that main exists before AppDefs.MarkType and MarkDays are set and the list is opened afterwards, so the colour-marking settings are already in place when the list is built.

For the obligo screen the current check is a single contains("4,100\n"). That can match a longer number that happens to end in 4,100. I will check "4,100", "60,000" and "2,200" each with a newline on both sides, so only a whole line matches. I leave the 3,200.5 balance out because its formatting is less certain, and only note it in a comment. Nothing else in the file needs to change.